In PayTest, the tests that start from the information-query hub each repeat the same opening: log in as the standard test user, tap the information-query entry on the main page, and move to the query hub screen. This duplication clutters the tests and means a change to how the hub is reached must be edited in several places. The setup should be shared.

At least two tests, informationQueryShowsMaskedProfileAndDefaultRoom and billShowsLedgerAndPaymentRecordsOfTheDefaultRoom, begin the same way. They call logIn with "13800000001" and "123456", click R.id.ll_informationQuery on the resulting Activity_MainPage, and then take the next Activity_chaxun. Only after that do they diverge, one tapping tv_xxcx and one tapping tv_zdcx. The class already has a private helper, invoices(), that returns a ready Activity_FPYW, so a private helper returning the Activity_chaxun fits the file's existing pattern. I prefer that to a @Before method because other tests probably start elsewhere, such as the invoice flow, and should not pay for a login and navigation they don't use.

The helper has to keep the same credentials and the same click order, so each test reaches the same screen state it does today. The assertions, including the masked "138****0001" mobile text and the bill ledger row, stay as they are. Other tests in the class may repeat this sequence too, and I still need to check for that. Nothing in production code changes. The existing assertions already pin down the behaviour, and both tests must keep passing unchanged once they use the helper.